Writing a bitmap to a file is hand-coded in several places. Each copy repeats the same FileOutputStream/compress/flush/close boilerplate and differs only in target file, format and quality. Copying an input stream to a file is also duplicated. This makes fixes to stream handling easy to miss in one copy. Every caller should instead share one place that does the work, with behaviour unchanged.

In BitmapUtil, the upload-temp method opens a FileOutputStream to the files dir and compresses as JPEG at quality 80. It flushes, prints any IOException, closes the stream in a finally block, and recycles the bitmap there. The save-to-folder method does the same thing but picks PNG or JPEG from the file name and uses quality 100. ImageShowManager's disk cache write repeats the same code with JPEG at 90. I'll pull the shared part into a public static writeBitmap(bitmap, file, format, quality) that only prints failures, and have all three call it. Recycle stays in the upload method, after the write. That is a small shift: if something other than an IOException is thrown during the write, recycle is now skipped, whereas the finally block used to run it.

ProfileActivity has its own private copy(InputStream, File) helper. FileUtils already has copyFile for paths. I'll add an InputStream overload that closes the input when done, and make the path version delegate to it. ProfileActivity keeps its null check on the stream before calling it, so it still shows the same "读取图片失败" toast. Tests should check that the written files keep the format and quality each caller used before, and that the input stream gets closed.